The local-music fragment is hard to read and maintain. Its lifecycle hooks are single-letter overrides such as A(), H() and x(Bundle), and it reads arguments and the host activity through opaque members like f and O(). The background scan is held and cancelled through unclear types such as n8.c_2 and k8.b_2 instead of the ordinary RxJava API. Other fragments in the app have the same problem. I want this fragment written against the standard Fragment lifecycle and plain RxJava types. It should behave exactly as it does now: the same scan, teardown, pause and argument handling.

Right now LocalMusicFragment overrides A() for teardown, H() for pause and x(Bundle) for creation. A() checks the stored scanTask, an n8.c_2, and passes it to k8.b_2.a only when it is non-null and d() reports false. It then releases the MediaPlayer and calls super.A(). H() sets this.D = true directly and then calls stopPlayback(). x(Bundle) reads bg_music_path from this.f. The scan is built by wrapping an ActionDispatcher in q8.b_2, scheduling it on Schedulers.io() and observing on the main thread. It is subscribed through observable.e() with a hand-built n8.c_2 that wraps a ResultConsumer and a DispatchCallback. The file walkers post adapter refreshes through O().runOnUiThread.

None of these names says what it is. Someone reading A() cannot tell it is onDestroy, and H() setting a field instead of calling super hides the fact that it is meant to be onPause. My plan is to rename the overrides to onDestroy, onPause and onCreate and delegate to the matching super methods. Arguments come from getArguments() and the activity from requireActivity(). The subscription becomes a plain Disposable returned by Observable.create(source)...subscribe(consumer, errorCallback). Cancellation becomes isDisposed() and dispose().

I could have kept the odd wrapper types and just renamed the fields, but that leaves the subscription tied to types nobody can reason about. RxJava's own subscribe(onNext, onError) already returns the Disposable I need, so building the observer by hand adds nothing. The same treatment fits ImportAudioFragment, AiResultFragment and MusicTabFragment, which carry the same patterns. Using one idiom across all of them makes each one easier to check against the others.

A few references have to move together. The binding class is imported from the databinding package instead of binding. The consumer becomes MultiListener constructed with the same 19 and this, so whatever dispatch code 19 selects, it still goes to this fragment. I need to confirm that MultiListener case 19 does what ResultConsumer case 19 did. BaseFragment has to expose onDestroy, onPause and onCreate as overridable, and getArguments/requireActivity have to be available. I'll check that. The source passed to Observable.create has to satisfy ObservableOnSubscribe, which ActionDispatcher probably already does, but it needs a look.

Edge cases. scanTask stays null if initViews never ran, so the null check before isDisposed() must stay. Calling super.onPause() instead of setting D by hand should keep the same contract, probably more reliably. requireActivity() throws when the fragment is detached, while I'm not sure what O() did in that case. The walkers run on an io thread and may post a refresh after teardown has started, so that path needs a look. A null arguments bundle must still leave bgMusicPath null.

A test should pin down four things. Destroying the fragment disposes a live scan. Destroying it before initViews does not crash. Destroying it still releases and nulls the player. Pausing stops playback so no item stays marked as playing. For creation, a test should check that bg_music_path from the arguments ends up in bgMusicPath, and that missing arguments leave it null. A scan-driven test should confirm that the adapter still refreshes on the main thread once the subscription goes through the plain RxJava subscribe.